The achievement description painter picks its animation by subtracting the raw numbers 9 and 16 from the selected achievement index. Those numbers silently encode where the Wei and Wu groups start in the achievement list. If the list is reordered or an entry is added, the wrong description panel is drawn and nothing flags it. The lookup should follow the group's first achievement automatically, so the panel shown always matches the selected achievement.

In the paint switch, each Wei case (cigar, maiba, qianli, doukou, hongyan and the others in that group) computes its animation slot as descRenderIndex - 9 + index_achievement_desc_xiapi. The Wu cases (jinyi, chulian, beicui, laoda, nianshao, daqi) use descRenderIndex - 16 + index_achievement_desc_jinyi. The comments say the Wei panels map indexes 9–15 and the Wu panels map 16–21, so 9 and 16 are probably the values of achievement_index_xiapi and achievement_index_jinyi. I still need to confirm that against the constant definitions. If those constants ever move, the hard-coded offsets go stale while the case labels, which already use the named constants, keep matching. The result would be an off-by-N animation or an out-of-range array access.

I'll replace 9 with achievement_index_xiapi and 16 with achievement_index_jinyi. The base term then names the same constant family the case labels use, and the arithmetic stays identical as long as those constants equal 9 and 16. Another option is a lookup table from achievement index to animation id, but that is a larger change than the problem needs. The paint arguments, the 320 - getY() flip and the 36/20 values stay untouched. A check should confirm that the first and last entries of each group (xiapi, the end of the Wei group, jinyi, daqi) resolve to the same animation ids as before.